MultiHandler is written against types and members with unclear short names (q_2, o_2, g1_2, c_2 fields such as a, b, c, d) and reaches into private or package-level state of library classes. It cannot be built against the public AndroidX, Firebase, Play services task and datatransport APIs the project now uses, and nobody can tell what each branch does. I want MultiHandler to compile against those public APIs, with readable calls, and with each kind behaving as it does now: transition callbacks, event-store context rows, task unwrapping, component factories, activity results and window insets.

MultiHandler is a single class that plays many roles, chosen by the kind field. One method forwards transition events to a listener for kinds 19 to 22 and a default. Another reads rawQuery rows into a context builder with a backend name, a priority and Base64 extras. Another unwraps a completed task into a Bundle. Another serves as a component factory for kinds 4, 17 and 26 to 28. The rest accept an activity result and apply window insets as padding. All of this goes through single-letter methods and fields, such as listener.e, builder.p, task.f and bars.a, on types whose names are unclear. That is the root problem: the behaviour is fine, but it is coupled to shapes that the public libraries do not expose.

Most of the mapping is direct. The interfaces become OnApplyWindowInsetsListener, ActivityResultCallback, ComponentFactory and Continuation, and the methods become onApplyWindowInsets, onActivityResult, create and then. The builder calls become TransportContext.builder with setBackendName, setPriority through PriorityMapping.valueOf, setExtras and build. Task access becomes isComplete, isCanceled, getException and getResult. The unnamed exception becomes RuntimeExecutionException. Insets become Insets with left, top, right and bottom. The transition method takes Transition.TransitionListener and calls onTransitionStart, End, Cancel, Pause and Resume. Pause and resume now receive source, which the public interface requires. The public listener has no overload for them without an argument.

The factory branches are where the code suggests a shortcut I will not take. It calls a static FirebaseInstallationsRegistrar.a, builds the publisher by hand with a double-checked singleton, and reads ExecutorsRegistrar's lazy holders directly. Those members are private or package-private in the public library, so I route through public entry points that run the same code. Kind 4 uses the registrar's first component's factory. Kind 17 uses DefaultUserAgentPublisher.component(). Kinds 26 to 28 ask the container for the Background, Blocking and Lightweight qualified ScheduledExecutorService. The default returns UiExecutor.INSTANCE. Copying the hidden logic inline would drift from the library, so I would rather depend on its public contract. I will leave comments explaining each detour.

These detours have edge cases. get(0) assumes the installations component is listed first, and that needs a check against the registrar's getComponents. The executor branches now need the container to have those qualified executors registered, whereas they used to read static holders. The task branch used to lock task.a and now synchronizes on the task itself. Since the public getters already check completion and read under the task's own lock, the outer lock adds little, but the checks should stay in the same order. The completion check comes first, then CancellationException, then IOException, then the wrapped exception. The null-extras case must still pass null rather than decode.

Other pieces move with this. The kind-11 constructor takes a ViewBinding instead of the old binding class, because the binding classes are being replaced across the other files. The class now declares java.util.function.Function, so I need to confirm an apply method exists elsewhere in the file. I also need to check that the transition method, which loses its @Override, is still reached by its callers. Classes like TaskRunner, TaggedHolder and DispatchRunnable are moving to real types as well, and I need to check that callers constructing MultiHandler still compile.

Tests should pin each kind. Each of kinds 19 to 22 and the default should invoke exactly the matching listener callback with the source. A context row should map to a TransportContext with the right backend, priority and decoded or null extras. then() should throw CancellationException for a cancelled task, rethrow an IOException unchanged, wrap other exceptions in RuntimeExecutionException, and return the Bundle path otherwise. Kinds 26 to 28 should return the container's qualified executors. Insets should set padding from the type-7 insets and return the same insets object.